A course purchase cannot include a VIP plan bought along with it. The order request to the backend has no way to name the VIP goods, so the backend never learns about the bundled plan. Buyers who tick "with VIP" on a course should get one combined order, with the plan named when it is chosen.

The pay service has one createOrder call against pay/charge. It sends userId, goodsId, channel, payPrice and pointPrice as form fields. A course order that also buys VIP can only send the course goods id, so the backend cannot tell which VIP plan the combined price covers. The pay provider knows whether the order is a course (goods type 3), whether withVip is set, and the vipGoodsId. It computes the course price with the VIP included, but it has nowhere to send the plan.

I'll add an overload of createOrder that carries a vipGoodsId form field and keep the five-field version unchanged. That way existing callers keep their behaviour. I prefer this to adding a required parameter to every call. The provider passes an empty string when the order is not a course or has no VIP, so "" means none. The backend probably needs to accept an empty vipGoodsId. The ApiClient wrapper also has to forward the new argument, which still needs a look. A test should check that a course order with VIP sends the plan's id, and that every other order sends an empty vipGoodsId.